The start-up settings class is called c, and its methods are g, f, h, e and three overloads of a. So the startup code in WebClient reads as a string of letters that say nothing about what they do. Anyone reading startApp-style code or the save path in s has to open c to learn that these open, load, close and save the settings store and apply full screen. The names should say what each call does, and behaviour must not change.

At the moment WebClient's startup creates the display and then mainScreen. It calls c.g(), c.f() and c.h() to open the "settings" record store, read record 1 and close it. It then calls c.a(this, c.a(mainScreen)), which applies the saved full-screen byte to the screen and makes the screen current. After that comes a chained assignment from c.a(s.k_6) into autoLoad, browser.a_10 and the local restore. Elsewhere, s.p_2 calls c.e() to write the settings back. The three overloads of a are the worst part, because one name means "is this slot on", "apply full screen" and "show on display" depending on the argument types.

I'll rename the class to Settings and give each method a name from its doc comment: open, load, close, isOn, applyFullScreen, show and save. I won't keep the old names as wrappers. The class has few callers, and keeping both sets of names would leave the confusion in place. The call order and arguments must stay exactly as they are. mainScreen still has to be created before applyFullScreen runs inside the show call, and the one boolean from isOn(s.k_6) still feeds all three targets. I'll update the comments in WebClient that name c.a, and the call in s.p_2. I should search the project for any other use of c before I finish. No test needs to change behaviour. A check should pin down that startup still applies full screen, shows mainScreen, and sets autoLoad, browser.a_10 and restore to the same value.